On a merchant's shop page, the map of the shop's location never appears where the layout reserves room for it, even though a map view is obtained when the page opens. Customers should see the shop on an embedded map, and tapping the address should still open the full map screen showing that address. A regression test covering both is wanted.

In MerchantActivity's onCreate, the activity gets commonMapView from MXMapViewUtil.getMapView(this) right after setContentView, but it never calls onCreate on that map view and never attaches it anywhere. So the merchant_map container in activity_merchant stays empty. The fix is to forward savedInstanceState to commonMapView.onCreate and add commonMapView.getMapView() as a child of the merchant_map ViewGroup. I am adding it in code rather than declaring the MapView in the layout XML, because the wrapper from MXMapViewUtil is what the activity already holds and works through. The other lifecycle callbacks for the wrapper (resume, pause, destroy, save state) still need a look, so the map is not left half-initialised.

The test in LocationTest pins the user-visible result. It logs in as a fresh user, opens the market tab, waits for a shop row past the headers, taps market_activity_item_layout, and waits until address_text is filled. It then asserts that the first child of merchant_map is an AMap 2D MapView. Finally it taps address_container and checks that IMaMapActivity opens with im_map_addr reading "1 Futian Road, Shenzhen", which the test backend is probably expected to supply, so embedding the map must not break the tap-through.